The view-binding classes for our list holders, such as the student homework holder, look up their views through an unclear helper, b_2, whose methods are a and b. That makes the bindings hard to read and check. They should use Butter Knife's named required-view-as-type lookup instead, with the same behavior as today.

Right now StudentHomeworkHolder_ViewBinding fills tvHomeworkName and tvFinishStatus by calling b_2.a with the source view, the resource id, a "field '...'" description and TextView.class. Other binding classes do the same through b_2.b. Nobody can tell from those names what the call does. The arguments match Butter Knife's Utils.findRequiredViewAsType: it finds the view, fails with the field description if the view is missing, and casts it to the given type. So I am replacing the b_2 import with butterknife.internal.Utils and calling findRequiredViewAsType by name.

I don't want to write a new local helper here. The library call already exists and states what it does. The same swap has to happen in every sibling ViewBinding that uses b_2. That covers the one that uses the fully qualified name inline and the subclass that has no Unbinder import. A check should confirm that each field still binds to the same id and class, and that a missing view still throws with the "field 'tvHomeworkName'" description.